When an unpaid order is paid from its detail screen, the status correctly switches to the taking-orders text. But the old payment countdown keeps running, and when the pay time runs out it overwrites that status. A paid order should keep its status after the countdown would have expired.

Today the status-setting method in the order detail base activity starts a countdown for an unpaid order. It does this with `Interval(1, 1, TimeUnit.SECONDS, start)` and subscribes a tick handler that writes the remaining minutes and seconds into `takingStatus`. Nothing keeps a reference to that Interval, and it is not tied to the activity's lifecycle. After a successful payment the detail reloads and calls the status method again, which sets the new text. The old Interval keeps ticking, though, and its tick and finish handlers probably write the countdown or an expired state back over the paid status.

I'll keep the Interval in a field. At the top of the status method I cancel any countdown that is still running, before the `when`, so that every re-render starts clean whatever the new status is. I'll also add `.life(this)` so the timer stops when the activity goes away and does not leak. A test should check out with the first payment cancelled, pay from the detail, wait for the taking-orders text, then idle the main looper past the pay window and confirm the text has not changed.